The image result screens (enhance, restore, expand and the plain result) handle the save-permission answer with nested, repeated branches that hide one rule. On Android 13 and later, saving should go ahead even if notifications are refused. Below 13, a refused storage permission should show the guidance dialog. The rule should be plain and written the same way on every screen, with no change in behaviour.

Right now the PermissionX callback calls downloadImage() when allGranted is true. Its else branch checks again for TIRAMISU and calls downloadImage() a second time, with the WRITE_EXTERNAL_STORAGE dialog in a further else. The outcome is correct but easy to misread: on API 33+ we only request POST_NOTIFICATIONS, so the grant result never decides whether we save. I'll make the condition "allGranted or SDK ≥ TIRAMISU" and leave only showPermissionDeniedListDialog in the else. I'll keep the request itself on 33+ rather than skipping it, because the notification prompt is still wanted. Only the missing progress notification depends on the answer.

The same edit goes into ImageResultRestoreActivity, ImageResultExpandActivity and ImageResultActivity. The last one spells out android.os.Build in full, so I need to check its imports before using the short name. The enhance test already saves with notifications denied. I'll move the open-sample-and-wait steps into a shared helper so that test and the before/after test use the same setup. A below-33 denial test that asserts the dialog would also be worth having.